The config readers in ShelfEnableConfig2 and several similar classes cast the result of SsConfigManager lookups and lazy values back to the type they asked for. These casts are redundant noise. Remove them so the config-reading code is easier to read, with no change in behaviour.

Today ShelfEnableConfig2 reads "chapter_end_add_shelf_enable_v405" through SsConfigManager.getValue in one branch and getValueNoRemote in the other. In both it passes a fresh ShelfEnableConfig2(false, 1) as the default and then casts the result to ShelfEnableConfig2. The same cast pattern shows up in AnrOptConfig, AnimatorProxy's ReaderFeatureSwitch lookup, TimeoutOptConfig with getValueNoCache, and the lazy getValue calls in SamplingConfig and SamplingConfigFactory. The casts only make sense if the lookups return Object. Dropping them depends on these methods being generic, so that the return type is inferred from the default argument or from the lazy holder's type. I need to confirm SsConfigManager's getValue, getValueNoRemote and getValueNoCache are declared that way, and that the lazy fields carry their element type. Otherwise the call sites stop compiling.

The change is purely syntactic. The keys, the defaults, the remote/no-remote branch and the addShelfChecked handling all stay as they are. I am keeping other casts that have a different source, such as the one on AppUtils.getBridgeValue and the JsonUtils.fromJsonSafeOptimized result. A compile of the project is the main check. Beyond that, a test could pin down that each reader still returns its default when nothing is configured, for example ShelfEnableConfig2 falling back to the (false, 1) instance.